The request helpers in IPModelFragment take parameters with names that have nothing to do with what they carry. Examples are first, second, flag, mark, label and count. In requestIpUseList the address type arrives as ip_expire, and the city list arrives as count. Comments have to explain which argument ends up in which request field, and that is easy to get wrong when calls are edited later. I want every parameter named after the field it fills, so each helper reads correctly without those mapping comments. The requests must send exactly the same fields and values as they do today.

Today requestRandomIp(first, ip_expire, second, cities) sends first as ip_area, but only when it is 1 or 2 and cities is not "0". It sends ip_expire as ip_expire, second as ip_used and cities as city_list. storeLine(first, second, flag, mark) sends first as is_stored, second as line_id, mark as group_id and flag as ip. It then builds IpModelCollectCallback with second and first. requestIpUseList(first, ip_expire, label, second, count, mark) is the worst of the three. Its parameter called ip_expire is really the area. label becomes ip_expire, second becomes ip_used, count becomes city_list and mark becomes group_id. Some of the inline comments exist only to undo this misnaming.

The fix is a rename only. In requestRandomIp the parameters become area, expire, amount and cityId. In storeLine they become isStored, lineId, ip and groupId. In requestIpUseList they become action, area, expire, amount, cityId and groupId. With those names the put calls read plainly, so the comment in storeLine about flag and mark can go. The comment in requestIpUseList about callers passing the area as ip_expire can also go, and only the note tying it to requestRandomIp's rule stays. The remaining comment in requestIpUseList still says which index feeds which field. That comment needs updating to the new names, expire carrying timeIndex and amount carrying useIndex.

I am keeping the position and order of every parameter. I could reorder storeLine's arguments to match the order in which the fields are put, or change requestIpUseList's signature. Either would mean editing every call site and risking swapped String arguments that the compiler cannot catch. A rename inside the methods changes no call site, so it cannot change behaviour, as long as each new name is wired to the same put key as before. I need to check the easy slips. The IpModelCollectCallback arguments must stay lineId and then isStored. The ip_area guard must still test area, meaning the second parameter of requestIpUseList. The "0" check must still read the city list, which is cityId.

UseModelFragment has the same pattern: todo used for group_id, and is_stored used for action in its requestIpUseList. It gets the same treatment so both fragments read alike. That file also has a local String cityList shadowing the field. Renaming the local to shieldList removes the need for this.cityList and the comment explaining it. Serialising cityList then refers to the field, as it did before.

Nothing observable should change, so any test should pin down the request maps. Area 1 or 2 with a non-"0" city list should include ip_area. Area 2 with "0" should omit it, and any other area value should omit it too. ip_expire and ip_used should come from the third and fourth arguments of requestIpUseList. In storeLine, ip should come from the third argument and group_id from the fourth.